The gallery detail screen's delete confirmation and its video-loading code are hard to read. The dialog variable is called loadingDialog, though it asks whether to delete the video. Its buttons are given bare -1 and -2, with a comment explaining what the numbers mean. The intent extra is read into a misspelled local, viodePath. The dialog should keep behaving exactly as it does now, but the code should use the framework's named button constants and names that say what things are. The same kind of cleanup is happening across the other activities.

Right now showDeleteDialog builds an AlertDialog with the message "Delete Invitation Video?" and makes it non-cancelable, both by back and by touching outside. It attaches "Yes" to a GalleryDeleteListener and "No" to a GalleryDismissListener, using the raw ints -1 and -2. A comment is the only thing tying those ints to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The variable name loadingDialog suggests a progress dialog and misleads anyone reading the code. In onCreate, the "videopath" extra goes into viodePath, which is just a typo.

I'll import DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEGATIVE directly. Once the constants name themselves, the explanatory comment isn't needed. Those constants equal -1 and -2, so the behaviour stays identical. I'll rename the dialog to dialog everywhere it appears, including where it is handed to both listener constructors. I'll rename viodePath to videoPath in both of its uses. Everything else stays as it is: the extra keys "videopath" and "fileNo", the cancelable flags, the message text, and the FileProvider authority built from getPackageName() plus ".fileprovider". I could also have moved to AlertDialog.Builder's setPositiveButton and setNegativeButton, but that changes how the dialog is assembled. Staying with setButton keeps this a pure naming change. It also matches what is being done in CreateVideoActivity.

All of these names are local, so nothing outside this method or onCreate needs to change. A test, or a quick manual check, should confirm three things. Tapping Yes still reaches the delete listener. Tapping No still dismisses the dialog. Pressing back or touching outside still does not close it. The screen should also still open when it receives a valid "videopath" extra.